On the parental control settings page, pressing the set-PIN button does nothing. The page can only show whether a PIN exists and clear it, so a user has no way to create a PIN from settings. Pressing set-PIN should open a dialog where the user types a PIN and saves it. Only exactly four digits should be accepted. The page should then show the PIN as configured and still let the user remove it.

Right now `parentalContent` keeps a `pinDialog` flag and hands it to `SettingsPageContent2`, so the set-PIN button probably flips that flag. Nothing reads the flag, though, so no dialog ever appears. That is why the existing test has to seed the PIN through `Prefs.INSTANCE.setParentalPin` before it can check the configured status and clear it. The fix is to render an `AlertDialog` while `pinDialog` is true, holding local state for the typed PIN and a wrong-PIN flag. I want to reuse the existing composables instead of writing a new field and button: `SleepTimerContent`'s PIN field for the text, and `ComposableScreen`'s PIN mode for the save button. The dismiss button and the dialog's dismiss request both just close it.

The test should walk the real flow. It starts from a page that shows not-configured, presses set-PIN, then tries "482" and "48a2". In both cases pressing save should fail, probably because the save button is not enabled for anything other than four digits, so the test host throws `IllegalStateException`. Then it types "4821", saves, and checks the stored pin value, the configured text, and that removal empties the PIN.